On the customer POI list, when two reloads overlap (for example a location fix arrives while a sync is finishing), each shop shows up twice. The list should show every shop exactly once however many reloads run at the same time, and a test should guard against the duplicate rows coming back.

In MyPOICustomerActivity the background load posts a runnable to the main thread. Under a lock on poiInfos, that runnable appends the freshly read data with addAll, and after releasing the lock it hands poiInfos to the adapter. Nothing empties the list first. If two loads are in flight, both appends land and the rows double. The fix is to clear poiInfos inside the same synchronized block, just before addAll. Then whichever read arrives second replaces the first, which is what the comment should now say. I am not trying to cancel or serialize the reads on threadPool, which would take more machinery. Each result is a complete snapshot, so last-wins is correct.

In CustomerJobsTest, after the existing ordering checks, I send ACTION_UPDATE_POI twice with noVer set. Then I wait until names(poi) reaches at least 500, the loading view is hidden, and the threadPool executor, read through reflection, has an active count of 0. After settling, I assert the count is exactly 500. A separate target-list test also waits for its getTargeting field to be false before tapping create, so a refresh requested while the first fetch is out is not silently dropped.